Logging across the puzzle app goes through a helper called Logger2, while the project also has, or is moving to, a helper called Logger. DefaultPhotoLauncher, GameSettings, MorePageController, WebApiClient and other classes all call Logger2. Having two logging entry points with near-identical names is confusing and makes it easy for new code to pick the wrong one. Every call site should use Logger, with the same tags, levels and message text as now, so the app keeps one consistent way to log. The app should behave and log exactly as it does today.

In this class every diagnostic goes through Logger2 with the class TAG and a concatenated message. The default-photo date check warns when the context is null, when the start or end setting is blank, and when either date fails to parse, whether by ParseException or any other Exception. It logs the start, end and current dates at info level, then info "check datetime true" or "false". The same-day comparison warns on an illegal argument. startTask logs the task status at debug level on entry, warns on IllegalStateException before cancelling the failed task, and warns when a task is still pending or running and no new one can start.

The trouble is not in any of this logic. The call sites are tied to Logger2, and the project probably wants one logging helper instead of two that sit next to each other. The fix is to make Logger the single logging entry point, and that has to hold across the whole code base, not just this file. GameSettings, MorePageController and WebApiClient carry the same pattern, and other files likely do too.

I am going to point each call at Logger and keep the method names warn, info and debug, the TAG argument and the message strings exactly as they are. There are also two lighter options: leave Logger2 as a thin wrapper that forwards to Logger, or alias it somehow. Both keep two names alive, which is the confusion I want gone. A direct rename is mechanical and easy to review. It also leaves no second door for new code to walk through.

Before I do this I need to check a few things. Logger must expose static warn, info and debug methods that take a (String, String) pair. Otherwise some calls will not compile, for example the WebApiClient warn with a multi-line concatenation ending in null. I also need to check that Logger maps those levels the same way Logger2 does, so no messages are dropped or promoted. Each file's imports need a look: an unqualified Logger must not resolve to some other Logger class, such as one from a standard library. Everything else in this class stays as it is. That covers the early returns of isWithin on parse failure, the error.printStackTrace calls, the strict after/before range check, and the cancelDownload on IllegalStateException.

Beyond the files I already know about, I need a project-wide search for remaining Logger2 references, including any in other modules or test code. Once nothing refers to Logger2, it can probably be deleted. Whether anything outside this code base still depends on it needs checking first.

For verification, the build must compile with no Logger2 references left. A test of the date-range check should confirm that isWithin results are unchanged: true for a date strictly inside the range, false at the exact start instant, and false for a blank or unparsable date. A test of startTask should confirm that a second call while a task is pending still reports a "downloading" failure rather than starting another task. If the logging helper can be captured in tests, it is worth asserting that the tag, level and text for one warn and one info line match what Logger2 produced.